Today the in-app web screens hand the logged-in user's token to whatever page asks for it through the JavaScript bridge's getParam("token") call. That includes third-party pages and plain http pages the user may browse to inside the WebView. Only our own https pages should be able to read the token. Every other page should get nothing back, and our pages should keep working as before. This applies to both the general web screen and the Ali web screen. The WebViews should also stop loading http content inside https pages.

Right now the JavaScriptObject bridge in WebActivity checks only whether the key is "token" and then returns MyApplication.getInstance().getToken(). The Ali web screen's bridge does the same. Nothing looks at which page is making the call, so any document loaded into binding.web gets the token. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can also pull in http subresources. I am switching that to MIXED_CONTENT_NEVER_ALLOW so that an https page we accept loads only https content.

To decide per call, the bridge needs the current page's URL. Bridge methods run on a background thread, and WebView.getUrl() must be called on the UI thread. So I record the URL in the existing onPageStarted callback into a volatile pageUrl field and read that field from getParam. The class already has a regex matcher helper nearby, and I could use it here. I prefer parsing with Uri and comparing the scheme and host exactly, because a regex over the whole string is easy to get wrong with look-alike hosts or paths. The check is a static isOwnPage(String) that requires the "https" scheme and a host equal to the host of Url.WEB_SERVER or to "www.shop.example". AliWebActivity keeps its own pageUrl and calls WebActivity.isOwnPage, so the rule is defined in one place.

There are several edge cases. Before any page has started, pageUrl is null and the token is refused. Http pages on our own host are refused too. Subdomains are not matched, because the host must be equal. If Url.WEB_SERVER has no scheme, getHost() would return null and the equals call would throw, so that constant still needs a look. onPageStarted probably does not fire for in-page history changes, so pageUrl may lag behind the address the page shows. Since the host is what matters, that seems acceptable. The other WebView screens that expose getParam still need checking to see whether they need the same treatment.

A test should cover isOwnPage directly. Null should return false, an http URL on our host false, an https URL on the Url.WEB_SERVER host true, an https URL on "www.shop.example" true, and any other https host false. Because the check uses android.net.Uri, the test probably needs Robolectric or an instrumented run.